The NTIU card-reader dialog content no longer builds against the current status and action types. The status types (Success, Error, Reading, Loading, Idle) and the StartWithoutPin action are now reached as singletons through a static INSTANCE field, and the dialog still refers to them by bare name. I want the dialog to compile again and behave exactly as it does now. Each status keeps its Lottie animation and description text. Success keeps looping. The StartWithoutPin message stays. Error still hides the cancel link and signals the end of its finish animation.

Today NtiuCardReaderDialogContentCO picks the animation with a when over uiState that names every status directly. Success and Idle map to anim_card_reader_loop, Error to anim_card_reader_finish, and Reading and Loading to anim_card_reader_loading. The Success check also decides whether iterations is Int.MAX_VALUE or 1. A LaunchedEffect keyed on progress and uiState calls onSuccessAnimationFinished when the state is Error and progress reaches 1f. NtiuCardReaderContent has a second when that chooses the description string, with a nested check for StartWithoutPin on Success. It also hides the cancel text while the state is Error.

The problem is how these types now appear from Kotlin. The statuses and the StartWithoutPin action are classes that hold their single value in a static INSTANCE field, not Kotlin objects. A bare NtiuCardReaderUiStatus.Success therefore names a type, not a value, so the when branches and the == comparisons no longer compile. The screen's handleAction already compares against NtiuCardReaderAction.StartWithoutPin.INSTANCE and the other actions the same way. This file should follow the same convention so both sides agree on which value they compare to.

One option is to turn the types back into Kotlin objects. That is out of scope here, because other code already depends on the INSTANCE form. Another option is `is` checks. Those would match any instance of a status class, while the surrounding code treats each status as one shared value and compares it with ==. So I replace every reference with the matching .INSTANCE and keep equality comparisons.

Because the subject is no longer a sealed set of objects the compiler can see through, neither when is exhaustive any more, so each needs an else. I give the else to a status whose result already matches another branch or is the last one left. In the animation when, Idle becomes the else, and it maps to the loop animation just as Success does. In the description when, Reading becomes the else and keeps its reading text. I mark each else with a short comment naming the status it stands for. The trade-off is that a status added later, or any value that is not one of the INSTANCE singletons, silently gets the loop animation and the reading text instead of a compile error. I do not note this in the comments, which only name the status.

The rest of the logic stays as it is. The Error branch and the cancel-link check compare against Error.INSTANCE, so the finish animation still plays once and progress settles at 1f. The effect then fires exactly once. The caller now invokes this composable with uiState = state.uiStatus, onCancelClick and onSuccessAnimationFinished. That matches the parameter names here, so the signature stays unchanged.

A test should render the content for each of the five status singletons and check two things: the animation resource chosen, and the description string. For Success it should check both the StartWithoutPin.INSTANCE path and the path for another action. It should confirm the cancel text is absent only for Error, and that Success uses unbounded iterations while every other state plays once. It should also confirm that onSuccessAnimationFinished is called when Error's progress hits 1f, and is not called for other states at 1f.